Our Koin definition factories still take the old parameter holder type, `DefinitionParameters`, which newer Koin releases replace with `ParametersHolder`. That blocks the Koin upgrade. Every definition, including the quiz view model's, has to build against the current parameter holder type without changing what it resolves.

RoutineQuizViewModelDefinition is an object that implements a function type taking a Scope and a DefinitionParameters and returning a RoutineQuizViewModel. Its comment says the parameters supply only the device id and the SavedStateHandle. The application, devices manager, preferences and four repositories are resolved from the scope by type. The sibling factories and Scope-receiver lambdas across the module use the same old type. With the upgraded Koin, `org.koin.core.parameter.DefinitionParameters` is replaced by `ParametersHolder`, so these signatures need to change with it.

I'll keep this a type-only swap: the import, the function-type supertype and the `invoke` signature change, and the body stays as it is. I won't rewrite the definitions in the DSL style. That would widen the change and risk altering how they resolve. Reading positional parameters should work the same on the new holder, but I still need to check that. The other definitions, including the shared Definition alias, probably need the same treatment. A test should start Koin with these modules and confirm that the quiz view model resolves when given a device id and a SavedStateHandle.